In a subject row of the special-topic list there is a horizontal strip of collocations whose last cell reads "more". That cell must not open any collocation. Nothing checks this today, and the risk is real when the strip reuses cell views: a view that first showed a collocation and is then rebound as the "more" cell could keep its old tap behaviour and open that collocation. I want this pinned down so that tapping "more" opens nothing, including on a reused view, and so a regression here fails right away instead of reaching users.

This test class only covers one adapter job today: a video topic row plays its video, and the test follows the resulting intent into VideoPlayActivity and checks the loaded URL. The other job, the subject row's strip of collocations that ends in a "more" cell, has no coverage. The case I care about is view reuse. LikeGoodsAdapter probably attaches a click listener to img_like_goods that opens the bound collocation. If the branch for the last position only changes the cell's look and leaves that listener in place, a reused view keeps opening whatever it showed before. I still need to read the adapter to confirm how it treats the last position and where it starts activities from.

I don't want to lay out a real RecyclerView and scroll it until recycling happens, because that is slow and not reliable. I can get the same effect by hand. I build a LikeGoodsAdapter over three SetsInfo entries, each with an id and a pic. Setting the pic keeps image binding from failing on a null, probably. I give the adapter a horizontal RecyclerView with a LinearLayoutManager as the parent. Then I create one SuperViewHolder through createViewHolder and call bindViewHolder on it twice: first at position 0, which should be an ordinary collocation cell, and then at position 2, the last one, which should be "more". That is exactly the situation where a view showed a collocation and is then rebound as "more".

The host is a real Activity built with Robolectric, not the application context. That way any startActivity the adapter calls goes through the activity, and shadowOf(host).getNextStartedActivity can see it. After performClick on img_like_goods, the assertion is assertNull: no activity was started. That covers both acceptable fixes, clearing the listener or having the listener do nothing for the last position. One edge to keep in mind is that the test only has teeth if binding position 0 really installs a collocation listener on that same view. I should check that in the adapter so the test isn't passing for nothing.

Supporting edits are small. I need imports for assertNull, Activity, LinearLayoutManager, SetsInfo, SuperViewHolder, ArrayList and List. The class comment should also say that a subject row's strip ends in "more", next to the video job. I'll tag the new test J74 to match how the jobs are referenced.